The welcome/splash screen stays on the back stack after it hands off to the guide pager or the main management screen. Pressing back from either one returns to the welcome screen, which launches the next screen again. The welcome screen should close once it has handed off.

In Activity_Welcome, both branches schedule a delayed Runnable. One sets the class on the intent to Activity_ViewPager and starts it. The other builds an intent for Activtiy_Manage_Fragment and starts that. Neither branch ends the welcome activity, so it remains underneath. When the user backs out, it comes back and probably runs its startup logic again, showing the guide or jumping to the manage screen a second time. The simplest fix is to call finish() right after startActivity() in each Runnable. I could use intent flags such as NO_HISTORY, or set noHistory in the manifest, but finishing explicitly keeps the behaviour visible in the code and affects only these hand-offs.

Both branches need the call, otherwise one path keeps the bug. The test that goes from the guide to login should check that the welcome activity is finishing once the guide appears. That way it is not left under the guide to start it again.